The "操作" (operation) entry in the driver's options menu should go away. It appears both on the main map screen and on the taxi map screen. Drivers should see only the remaining entries, such as 账户 (account) and 更多 (more), so the menu is shorter and less cluttered.

In MainMapActivity, onCreateOptionsMenu builds the menu item by item. It adds a MENU_OPERATION item labelled "操作" with the ic_menu_manage icon, placed between the optional 的士一键通 item and 账户. MainTaxiMapActivity does the same in driver mode (userType == 2) with raw id 7. I'll stop adding the item on both screens. I'm leaving the selection handlers alone because they are harmless when nothing can trigger them, and the taxi activity already handles ids 9 and 10 without adding them. Its comment needs to list 7 alongside 9 and 10. While I'm here I'll trim the seeDaoBaoDian comment. It claims the point is set by the route reply, and I'd rather not state that; it probably needs checking elsewhere.

Whether the MENU_OPERATION constant and its handler are still used anywhere needs a look before I decide to keep them. A check should confirm that neither activity's menu contains "操作" any more. It should also confirm that 账户 and 更多 still appear in the same order, and that the taxi activity still adds items only for drivers.